The screens that extend BaseActivity each refer to the shared header title under a different name: headerTitle, toolbarTitle, titleText, titleTextView. This one still uses headerTitle. It should use the single name BaseActivity provides, so every subclass sets the title, font and accessibility description the same way.

In this activity the header title is reached through headerTitle. That name is used in three places: the toolbar setup sets the subscription_title text, applyRegularFont sets regularTypeface on it, and the accessibility setup takes this.headerTitle as the HeaderTextView it describes. The other activities are being moved to BaseActivity's titleView, so headerTitle probably no longer resolves once the base class settles on one name. I also have to check whether this class declares its own field with that name. I'll change all three uses to titleView and keep the call order the same. The comment saying the descriptions must run after bindSubscriptionData still holds.

Some of the other screens write super.titleView. I'll write titleView, and this.titleView in the accessibility block, because this class probably has no field that hides the base one. That needs confirming. If it holds, both forms point at the same view. Nothing else about the screen's behaviour should change. A test should check that the header shows subscription_title, uses regularTypeface, and gets its accessibility description set on that same view.